The field descriptors in IconWidgetGroup are named header, body, footer, border and shadow. These names describe a visual layout, but they have nothing to do with what the fields hold: a widget's name, its primary model, its secondary model, and its foreground and background values. Anyone reading WidgetBase sees calls like getFactory().getBody() inside modelProperty() and has to map each layout name to the property it stands for. The member accessors should be named after the properties they back, so the factory and the widget code using it read plainly. Behaviour must not change.

Right now createChildren() in IconWidgetGroup builds five parts in a fixed order and registers each with addField. Header is marked as a value. Body and footer are marked as references. Border and shadow are marked as values. WidgetBase reaches these through getHeader() for nameProperty(), getBody() for modelProperty() and the model setter's strength check and attach call, and getFooter() for the secondary model. The names explain none of this. Someone reading the strong-reference check in the model setter has to know that "body" means the model slot. That indirection is the whole problem.

I'll rename the fields, getters and protected create methods together: nameMember, modelMember, secondaryModelMember, foregroundMember, backgroundMember. I'll keep the part types as they are. HeaderPart, BodyPart, FooterPart, BorderPart and ShadowPart are probably used elsewhere, and renaming types is a larger, separate change. The order of addField calls and each markAsValue or markAsReference call stay exactly as they are. Field order likely determines indexing or serialization layout, so moving it would be a real behaviour change, not a rename. The Javadoc on each getter changes from "Gets the Header group" and so on to name the member it returns.

The protected create* methods are override points. Any subclass that overrides createHeader() or createBody() would stop being called after the rename and would silently fall back to the default part. I need to search the project for overrides and for external callers of the old getters, and update them. In WidgetBase every getHeader, getBody and getFooter call moves to the new name, including the fireValueChanged and attach calls. The getBorder and getShadow call sites still need a look wherever they are used. While I'm in the same area, IconWidget has a private setSize that really swaps the content surface, not a size. I'll rename it to setContentSurface for the same reason. Being private, it has no outside callers.

The compiler catches most missed call sites. Overrides are the exception, because a stale createBody() in a subclass still compiles. A test should build an IconWidgetGroup, check that the five fields are registered in the same order with the same value/reference marking as before, and check that the model setter on a widget still attaches to the model member when its strength is STRONG.